In the LiveLine activity, several local animation variables are named the opposite of the animation resource they load. The one loaded from R.anim.zoom_out_big is called a zoom-in. The pair loaded from zoom_in and zoom_out carry each other's names. The one loaded from move_out is called a move-in. Anyone reading or changing the message box or the "who is playing" text has to re-check every name against its resource. I want the names to match what each animation actually does, with no change in on-screen behaviour.

Right now the score branch loads R.anim.zoom_out_big into a variable named zoom_inAnimation and starts it on messageBoxText. Just below, animationzoomout is loaded from R.anim.zoom_in and animationzoomin from R.anim.zoom_out. In the watching-empty branch, move_inAnimation is loaded from R.anim.move_out and then given a listener. Nothing here is broken, but every name says the opposite of its resource, which is an easy trap for the next edit.

The fix is purely a rename: zoom_outAnimation, move_outAnimation, and swapping the names of the two final locals so each matches its resource. For the swap, I can't just change the two declarations. The delayed Runnable and any listeners after them refer to animationzoomin and animationzoomout by name. If I swap the declarations alone, those uses silently flip to the other animation and the sequence on messageBoxText reverses. So I need to read the code after the declarations and check whether each use still picks the intended resource. If the uses depend on the current names, they need updating too. The other two renames are local to their blocks, so I only need to update every reference, including the setAnimationListener call.

I'm not touching the resource files themselves, since their names match what they do. There is no logic to unit test here. The check is that the code compiles and that messageBoxText and whoIsPlayingText animate exactly as before: the same zoom_out_big on a positive score, and the same zoom sequence and move_out when watching is empty.